The pass-through request helpers for devices, both the general one and the content-check one, return an untyped value. Callers such as the smart-detection requests have to guess its shape and cast it, and they cannot cleanly tell the error code apart from the returned data. I want these helpers to return a `DevResponse` that carries both the error code and the data. Callers should also be able to write either `device.susSendDeviceRequest(...)` or `susSendDeviceRequest(device, ...)`, and likewise `getSensorName`. That way, code moved between the two calling styles compiles unchanged and handles results the same way.

Today `susSendDeviceRequestByThroughType` works out how to address the device and then returns whatever `SMBCloudSDKContext.susSendDeviceRequest` hands back, typed as `Any?`. For a channel IPC it sends the parent's ID with chID "0". Otherwise it sends the device's own ID with the parent ID as chID. The channel is always `channelID + 1`, and gzip applies only for channel IPCs. `susSendDeviceRequest` and `sendPassThroughContentCheckRequest` just pass that `Any?` along. Every caller therefore has to know that the value is really an error code paired with data, and has to unpack it by hand.

The context call probably already yields a pair of error and data. I want to destructure it right at this boundary and wrap it in `DevResponse(error, data)`. All three functions should then declare `DevResponse` as their return type, so the typing happens in one place rather than in each caller. I still need to check that the context function's result really destructures into exactly two components in that order. I also need to check that `DevResponse`'s constructor takes them in that order.

The device interface now declares `isChannelIPC()` as a function, not a property. So every use here changes to a call: in `getSensorName` and in both the gzip and addressing decisions. The same applies in the smart-detection requests, which also switch to `isSupportZoom()`. Any other implementer or caller of `IDeviceForRequest` still needs a look.

I could make callers convert to one calling style. Instead I am adding thin wrappers. One is an extension `IDeviceForRequest.susSendDeviceRequest` that forwards to the top-level function, and another is an extension for the content-check request. The third is a top-level `getSensorName(device, ...)` that forwards to the existing extension. Each wrapper only delegates, so the addressing logic stays in one place and the two styles cannot drift apart.

I must make sure the extension `susSendDeviceRequest` resolves to the four-argument top-level function and does not call itself. The argument count and types rule out self-recursion, and the top-level function's explicit return type lets the extension infer `DevResponse`. The content-check extension takes no `timeoutSec`, so it always uses the default of -1. That is acceptable for now, but a caller needing a timeout must use the top-level form. The existing behaviour stays as it is: a compact `"type"`-style string picks the content-check type only when V1 is unsupported, and an unserialisable request is sent as "{}".

Tests should check several things. The error and data from the context end up in the matching `DevResponse` fields. A channel IPC is addressed as (parentID, "0"), and a plain device is addressed as (devID, parentID). The channel sent is `channelID + 1`. Gzip is dropped for non-channel devices even when it is requested. The extension and top-level forms of the request and of `getSensorName` give identical results, including the "chn1_" prefix rewrite when `allowEmpty` is false.